The measurement error screen can crash. Handling an error code dereferences the error package even when none was supplied. The countdown helper also keeps running after the activity is destroyed, so its callbacks can fire on a dead screen. Both should be handled cleanly.

In the code-handling path of MeasureErrorActivity, the code calls errorPackage.getTargetActivity() with no check. If the activity was started without an error package, that throws a NullPointerException. The comment above already describes the case with no target activity: only install-type codes do anything, and the screen finishes either way. So a null package should behave like a package with no target. I'll make target null when errorPackage is null, and the existing target != null branch plus the finish logic cover the rest. That is smaller than adding an early return, which would skip the install-type handling.

Separately, onDestroy never stops countDownHelper. A countdown that is still running probably calls back into the destroyed activity or leaks it. I'll stop it after super.onDestroy(), guarded against null in case it was never created. Tests should cover two things: launching without an error package and triggering a code must not crash and must still finish, and destroying mid-countdown must not produce any later callbacks.